The order status codes are bare integers scattered across the order list adapter, the order detail screen and the order tabs screen: 0, 1, 4, 5, 6, 7, 20 and 30. Each place hard-codes its own copy, so it is easy for the list and the detail view to drift apart, and a reader has to guess what "20" or "30" means. The codes should have one shared, named definition that all these screens use. Rendering stays exactly as it is today: the same status labels and the same buttons for each state.

Today the adapter's switch on model.processSt matches literal integers. 0 shows "进行中". 1 shows "待付款" with delete and pay buttons. 4 is "待评价", 5 is "交易成功", 6 is "已取消" and 7 is "已关闭". 20 is "待发货" with a refund button that opens the after-sales screen, and 30 is "待收货". The detail screen repeats the same numbers with Chinese comments beside them. AllOrderActivity's typeCode array uses 1, 20, 30 and 4 for its tabs. Nothing ties these copies together, and only the comments in one file say what the numbers mean.

I want the constants defined once, as compile-time int constants in AllOrderActivity: ORDER_STATE_PROCESSING, WAIT_PAY, WAIT_COMMENT, FINISHED, CANCELED, CLOSED, WAIT_SEND and WAIT_RECEIVE. AllOrderActivity makes sense as the owner because it already defines the tab-to-state mapping. A separate constants class or an enum would also work. An enum would force a conversion at every processSt read and would not drop into the existing int switches, so plain static final ints are the smaller step. They must be static final with constant initializers, or the switch case labels will not compile. The adapter then imports AllOrderActivity and uses the names in every case label. OrderDetailActivity and the typeCode array get the same treatment.

The values have to stay exactly 0, 1, 4, 5, 6, 7, 20 and 30, because they come from the server. A mistyped value would silently move an order into the "no buttons" fallthrough that the adapter's comment describes. The 8 ("全部") and -1 (self-pickup) entries in typeCode are tab filters, not processSt values, so I leave them as they are. Two names could be confused: FINISHED (5, "交易成功") and WAIT_COMMENT (4). I also need to keep CLOSED (7) and CANCELED (6) the right way round. Other places in the project probably compare processSt against literals too, and they still need a look.

A test should pin each constant to its numeric value. It should also check that the adapter renders the same label and visible buttons for every listed state as before, plus an unknown state showing no buttons.